The collection edit dialog, where users add, rename, merge and delete named entries and print the list, no longer builds. The shared classes it relies on have moved to a new vocabulary: the name table, the database session and connection, the sortable name type, the dialog helpers, the base button dialog and the print progress events. The background load and selection tasks already use the new calls. The dialog must work again against these classes. Editing, applying changes, confirming discards, printing with a progress window and opening help should all behave as before.

Right now CollectionEditDialog is written against the old names. It gets its connection from NameTable.getConnection() and its list model from session.getModel(). It looks entries up with session.find(). It tests SortableName.isSortable() and cleans text with DatabaseSession.sanitize(). It derives sort names with NameTable.toSortable(). It runs SQL through connection.executeQuery/executeUpdate and reads new ids with getLastId(). It marks the session with DatabaseSession.setChanged(true). It toggles the busy cursor with setBusy(). None of that matches the updated classes. LoadItemsTask and SelectionTask, which work on this dialog, now call owner.session.createModel(), session.getItem(), item.isAutoSort(), DatabaseSession.setBusy(true) and owner.setWaitCursor(false). The dialog has to speak the same language as its own tasks.

The root cause is only renamed APIs, not a behaviour change, so I want a mechanical mapping that keeps each call in the same place. In the constructors I'll take the shared state from NameTable.getSharedState() and build the model with createModel(). The header label takes session.getSortKey(). The apply path uses getItem, normalizeText, invertName, runQuery, runUpdate and getGeneratedKey, and stores the new id with setItemId. The delete query and the number field use idAsString(). Sizing becomes centerWithSize. Every busy toggle becomes setWaitCursor. The insert's trailing value comes from LibraryDatabase.selectLabel(false) instead of getTimestamp(false). I am leaving the SQL string assembly and the suffix handling exactly as they are, because rewriting them would mix a risky change into a rename.

Some spots need more care than a rename. Dialogs.confirm becomes confirmDefault and showMessage becomes showInfo. The discard warning moves from confirmWarning to confirmYesNo(this, true, …). I need to check that the extra boolean gives the same warning style and default, so cancelling still leaves the dialog open. The base dialog's extra button field is now closeButton rather than helpButton, so I wire the listener and the actionPerformed branch to it. That branch still opens HelpManager, and I should check that the button's label still matches that action. The print task registers through addListener instead of setStatusListener.

The progress callback has the most semantic risk. It used getCurrent(), isCancelled() and getTotal(). The new event offers getRow(), isFinished() and getColumn(). I'll show the current row in the formatted message and close the progress window when row equals column. The finished test now picks between strings9[71] and the per-row message where the cancelled test used to. The closing check sits after that message, so when the event reports finished the window still closes only if row equals column. I need to confirm the printer sets row equal to column on its last event. Otherwise the window stays open and the wait cursor never clears.

Other callers need resources, which is a protected field here. I'll add a package-level static getLabels() accessor beside getApplyButton, so a task can read the dialog's labels without reaching into the field. SelectionTask matches the selection by item.getName(), while the dialog's requery path still uses getLabel(). I should look at whether those two agree for suffixed entries. If they don't, the reselection after apply will quietly fail.

For testing, compiling against the new classes is the first gate. Beyond that, a test should check that applying a new entry inserts a row and sets the id from the generated key. Renaming an auto-sort entry must keep its suffix on the title, and other entries must keep it on the sort name. A blank sort field must fill from the inverted title. Cancelling the discard prompt must keep the dialog open. Printing must close the progress window and restore the cursor on the last row.